DomainUrlProvider replaces the API address with the stored gateway domain's mobile API URL, and it keeps a Domain only to do so. The provider should hand out the same API address as its base ApiUrlProvider, so it no longer depends on the stored domain.

Today DomainUrlProvider keeps the Domain passed to its constructor and overrides getApiUrl to return domain.getMobileApiUrl(). The stored domain therefore decides the API address. Also, findDomain can return null when nothing is stored, and in that case getApiUrl would fail if a caller passed that null in. I want the address to come from ApiUrlProvider alone. So I drop the override and the domain field rather than keep a guarded fallback inside the override, because a fallback would still let the stored domain steer requests. I keep the constructor signature, including its now-unused Domain parameter, so callers compile unchanged. findDomain and KEY_GW_DOMAIN stay, because other code may still read the stored domain; whether any caller still needs the Domain argument needs a look.

This fits a wider pass that strips unused members, such as the setters on HomeItemUIBean. A test should check that getApiUrl returns what a plain ApiUrlProvider returns for the same context, whether the domain is null or has a mobile URL.